The external program task uses misleading names for what it holds. The entries built from the "odi" settings are called listeners. The "urls.argsN" entries are called commands. The report arguments call category and item "title" and "comment". Rename these to match the configuration so the loader code reads truthfully and stays maintainable.

In the loader, each ODI name from the configuration is paired with its category and item into a ReportArguments object. That object is then handed to rptTask.addListener. The ucount loop passes each "urls.argsN" value to addCommand. Nothing about these values is a listener or a command: they are ODI definitions and URLs. ReportArguments even stores the category in a field called title and the item in one called comment, and ExternalProgramTask keeps the item name in taskName. I plan a pure rename, not a new abstraction. The data and behaviour are correct; only the names mislead.

So I rename addListener to addOdi and addCommand to addUrl in ExternalProgramTask, along with their vectors and Japanese doc comments. I also rename taskName to itemName and ReportArguments' fields to category and item. The public fields listeners, commands, title and comment probably have readers elsewhere in the project, so I still need to check those callers and update them. The behaviour must not change. A test should confirm that loading a config yields the same ODI entries, in order with matching category and item, and the same URL list as before. It should also confirm that a missing or non-numeric ucount still yields no URLs.